The progress ring and progress bar in the profile widgets keep what they remember from the composer as an AnimatableState. The effects and draw blocks that animate them work on Compose's Animatable, so those values have to be typed as Animatable for the completion animation to run.

Right now progressRing and progressBar in WidgetComponents remember a value created by ComposeUtils.animatable and cast it to AnimatableState. progressRing starts its value at 0.35 and progressBar starts two values at 0. ComposeUtils.animatable gives back androidx.compose.animation.core.Animatable. The Kotlin classes that use these values also take Animatable<Float, AnimationVector1D>. Those are ProgressAnimationEffect and ProgressBarEffect, which call animateTo and snapTo, and the draw blocks, which read value. So the AnimatableState cast does not match the real type, and the values cannot be passed to those constructors.

I will change the three casts to fully qualified androidx.compose.animation.core.Animatable. I am not adding an import, because that would need a check for a clash with a local name, and the qualified name avoids the question. The remember logic and the completion rule (progress of 1.0 or more) stay the same. I still need to look at the later uses of animatableState, firstState and secondState in this file. A test should compose both widgets below and at completion. It should check that the ring's value goes from 0.35 to 1, and that on completion the bar's two values run to 1 but otherwise snap to 0.